Calling stop() on a carrier does nothing today: it never marks the carrier as stopped, so in-flight work goes on as if no stop was requested. Stopping should really take effect. Once stopped, a carrier should still handle a new number, login-token or validation request normally instead of staying stuck in the stopped state.

In AbstractCarrier, stop() assigns this.stopped = false, so the flag can never become true and every check of it later in the flow sees a running carrier. The fix is to set it to true. With that done, a second problem appears. Nothing in ChinaMobileCarrier ever clears the flag, so after one stop() every later requestNumber, requestLoginToken or validateToken call would inherit the stopped state and probably have its callbacks suppressed.

I reset stopped to false at the very top of each of the three public entry points, before the config, enabled and permission checks. That way the early-exit error reports, such as the -3 for a missing config or the disabled report, also reach the caller after a previous stop. I'd rather do this per request than add a separate start or reset call that callers would have to remember. Tests should cover two cases. A stop() during a request should suppress its result, and a request made after stop() should deliver its callback as usual, including the early-error paths. Other carriers that extend AbstractCarrier probably need the same reset and still need a look.